The abstract network client's method names don't say what the methods do, and that makes the networked-game code misleading to read. In the network player, the periodic keep-alive poll appears to leave a clan. The error path appears to read a server clock, but it actually gets the time of the last activity. Move and resign messages go through a generic "command" sender, and the version check is named as if it installed a listener. The names should match what each operation actually does, so that the game flow can be read and maintained without tracing into the implementation.

In NetworkPlayer, the polling loop runs while bit 1 of game.state is set. It calls chatClient.leaveClan(game.name) and then reposts itself through the scheduler. The Firebase implementation behind leaveClan just forwards to clientImpl.sendHeartbeat. In the same way, getServerTime returns clientImpl.lastActivityTime, and sendCommand forwards to clientImpl.sendPlayMessage. setStringListener forwards to setPlayCallback, and setVoidListener forwards to checkVersion. The behaviour is fine, but each of these abstract names on ApiClient hides what it does. The worst case is the error handler in join: it compares System.currentTimeMillis() with a value it calls server time, even though it is measuring time since the last activity against timeoutMillis.

The cause is purely naming, so I'll rename the abstract methods on ApiClient to match the implementation methods they wrap: sendHeartbeat, getLastActivityTime, sendPlayMessage, setPlayCallback, and checkVersion. One option is to add new methods alongside the old ones and deprecate the old ones. I'd rather not, because two names for one operation would keep the confusion alive. Since ApiClient is abstract and its callers are in this project, a straight rename is cleaner. The parameter names in the abstract declarations (uid on sendHeartbeat and sendPlayMessage) are still odd, but changing them isn't needed for this.

Every call site has to follow. In NetworkPlayer that means the heartbeat in the poll loop, the play callback in join, the last-activity check in onError, and the message sends in the move, onDrop, onResign (%TORYO), and onTimeout (%TIME_UP) paths. GameStartPresenter uses setStringListener, sendCommand and setVoidListener for AGREE, LOGIN and the version checks. NetworkSession uses them for LOGOUT. FirebaseRemoteService's overrides need the new names, and FirebaseRemoteServiceTest needs updating too. Any other ApiClient subclasses or fakes will probably need the same treatment, and the compiler will point them out. The message strings and their formats stay exactly as they are.

No behaviour should change, so the existing tests are the check. FirebaseRemoteServiceTest should still send LOGIN through the play-message path and get "LOGIN:<uid> OK" back. After LOGOUT, a reconnect, and LOGIN 2, the replies should still be "LOGOUT:completed" followed by the second LOGIN OK, in that order.